The restart lambdas in ActionSheetRenderer rebuild the changed-flags argument for each composable with a project-local helper, ComposeSupport.interleaveBits(1), when they should use the Compose runtime's own function for that step. Related code is already moving to real Compose runtime and UI APIs. This file should match: every case that recomposes a label-driven composable should pass flags made the way the runtime expects. Otherwise recomposition may read the flags wrongly, and the file keeps depending on a helper the rest of the code is leaving behind.

ActionSheetRenderer is a Function2 whose invoke switches on a case number. Each branch casts obj to a Composer, reads obj2 as an Integer and drops it, then calls one composable with this.label and a flags int. In almost every branch that int comes from ComposeSupport.interleaveBits(1). That includes IconAccentToggle, the three identical Label calls with Modifier.Companion, BadgeText, the QR helpers, the waiting and loading texts, the VaultUiHelpers3 fields, renderCaption and showBannerPreview. These lambdas are what a restart scope holds, so they are the path Compose takes when it re-invokes a composable on its own.

The problem is the origin of that flags value. The value passed back on restart has to be shaped by the runtime's rules, and the runtime provides RecomposeScopeImplKt.updateChangedFlags for that. A local helper with an unclear name gives me no such guarantee, and I would have to trust that its bit handling matches the runtime exactly. The neighbouring files show the same move. TrustCardsKt now calls scope.updateScope(...) instead of setting scope.block, and takes a plain Function0 where it took Func0. ComposableLambda swaps its unclear parameter types for PaddingValues, Shape, ButtonColors, BorderStroke, Arrangement.Vertical, Alignment.Horizontal and friends, and it imports RecomposeScopeImplKt too. So the restart path is being pointed at the real runtime throughout, and this renderer is one of the files that produce those restart lambdas.

I could change interleaveBits so it forwards to the runtime, which would fix every caller at once. I don't want to. It would keep a second name for a runtime concept alive and hide which call actually shapes the flags. Calling RecomposeScopeImplKt.updateChangedFlags(1) directly at each site is plain and matches what the other files now do. The argument stays 1 in every branch, so only the function that turns it into flags changes. I add the import next to the existing androidx.compose.runtime.Composer import.

ComposeSupport itself does not go away here, because case 12 still calls ComposeSupport.BadgeText. Only its flags argument changes. Whether interleaveBits still has callers elsewhere, and whether it can be deleted, needs a look across the project before I touch ComposeSupport. The branches I am not changing, such as case 1, the cases from 8 onward that do their own work, and the default branch, also need a check for any other flags computation that should follow the same rule.

Beyond that, I expect the change to be mechanical. The case numbering, the casts, the discarded obj2 value and the Unit.INSTANCE returns all stay as they are, so dispatch does not change. The comments about duplicate cases (5, 6 and 7; 18 and 19; 21 and 25; 27 and 28) still hold, since each pair still makes the same call. I should make sure every duplicate gets the same replacement, so that no pair ends up with one copy on the old helper.

A test should build this renderer for a few representative cases, for example 0, 5, 12 and 28. It should invoke it with a composer and check that the target composable receives the value RecomposeScopeImplKt.updateChangedFlags(1) returns. A recomposition test that invalidates the scope and checks the label renders again would cover the restart path end to end. The build itself confirms that the runtime function resolves with the new import.